In the marks list, scrolling quickly can put a video thumbnail on the wrong row. If a row is reused for a folder before that row's thumbnail finishes loading, the late bitmap still appears on the folder icon. Reused rows can also keep a stretched icon or a hidden author line from the item they showed before. Each row should show only its own item's icon and text.

getView in MyAdapterMarks reuses convertView. The switch over item.getType() sets the icon size and star visibility in each of its type branches, but the icon's scale type and the author TextView's visibility are changed only by account rows, so a recycled row keeps whatever the previous item left there. The real bug is in the async thumbnail task. Its onPostExecute writes the bitmap, or the fallback, into the ImageView it captured at start. By the time it runs, that view may already belong to another item, such as the favorites folder.

I'll tag ivIcon with the current MarkItem on every bind. onPostExecute will return early when the tag is no longer the task's markItem. Cancelling the task on rebind would also work, but it needs a handle kept per view, and the tag check covers both the bitmap and the fallback branch. At the top of every bind I'll reset the scale type to CENTER_CROP and make tvAuthorName visible, so account rows and any other branch can still override them. The test should bind a mark row, rebind that same view to position 0, and wait until a fresh load finishes. The reused icon must still hold ic_folder_favorites.